The boost check is written twice in the tests: once in MainActivityTest and once in VolumeBoosterServiceTest. Both check that the saved "boost" setting and the enhancer's target gain and on/off state agree, and each writes it in its own way. The service test asserts gain and enabled state directly, with hard-coded values, and keeps its own preferences field. There should be one shared definition of what a correct boost looks like, so the suites cannot drift apart. The repeated on/off blocks should also be shorter.

Right now VolumeBoosterServiceTest holds a SharedPreferences field for "VATSpkPro" and an assertEnhancer(gain, enabled) helper. Its tests pass literal pairs such as 2000/true and 0/false, and in one place they check the saved setting on a separate line. MainActivityTest has its own private savedBoost and assertBoost. That assertBoost derives the gain as boost * 20 and the enabled flag as boost > 0, and reads the setting with a default of -1, so a missing value can never look like a saved 0. These are two encodings of the same rule, and only one of them states the rule.

I'll move assertBoost into AppRunner, which both tests already use for app(), runServices() and the notification helpers. It gets a doc comment saying 20 mB per percent, enabled above 0. Both tests then call AppRunner.assertBoost. Keeping the -1 default matters. In the slider test, asserting 100 then checks the saved value as well as the enhancer, as the old separate line did.

serviceStartAppliesSavedBoost saves a value, starts the service, and asserts, once for 100 and once for 0. That becomes a loop over {100, 0}. The preferences object becomes a local variable, since nothing else needs it once the field is gone. In MainActivityTest the notification-toggle test gets the same loop, and its expected text and lit state are derived from boost > 0. The loop order matters, because the toggle goes on first and then off. AppRunner needs a static import of assertEquals.